The photo model uses "crush" naming for a flag that really marks the extra page appended after a user's photos, which shows the full picture. The misleading name confuses readers of the gallery code. The accessor names should say what the flag means, and the comment should explain it.

Today UserPhoto keeps an int field `crush`, serialized under the JSON key "crush". It defaults to 0. `markCrush` sets it to 1, `isCrush` tests for 1, and nothing in this class sets it back. The flag's real job is to tag the marker page that gets appended after the photos. Readers see "crush" and assume it is a dating feature, which it is not. I rename the methods to `isFullPicture` and `markAsFullPicture` and update the comment to describe the marker page.

I leave the field name and the `@SerializedName("crush")` key alone. Renaming them would change the JSON and Serializable form, and that could probably break stored or server data, while the method names are internal. The callers of `markCrush` and `isCrush` in the gallery or adapter code have to be updated too. The Parcelable write/read should keep handling the same field. A test should confirm that a fresh UserPhoto reports false from `isFullPicture`, reports true after `markAsFullPicture`, and still serializes under "crush".